Several kinds of image load with wrong pixels. Uncompressed BMPs whose rows are not a whole multiple of four bytes, such as an odd width at 24 bits or most widths at 4 bits, come out sheared. RLE8 and RLE4 BMPs are garbled or shifted by a pixel. A PNG declared as "image/x-png" is sent to the BMP decoder, which cannot read it. Each of these formats should load and show exactly the pixels that a standard reader such as ImageIO gets from the same file, including images with odd widths.

BmpDecoder reads rows bottom-up. Right now every uncompressed reader treats the pixel data as one unbroken stream. BMP pads each row to a multiple of 4 bytes, and none of the readers skips that padding. So as soon as a row's byte length is not a multiple of four, every later row starts a few bytes early and the image shears. For 16-bit rows the padding is width*2 % 4, which is 0 or 2. For 24-bit rows it is (4 - width*3 % 4) % 4. At the end of each row I skip exactly that many bytes.

The paletted reader has a worse problem. It reads p once before the loop and then reads again whenever xByte reaches PixelsPerByte. xByte is never reset at the end of a row, so a row that ends partway through a byte drags the leftover bits into the next row. It also reads one byte ahead after the last pixel. I move the read so it happens only when xByte is 0, force xByte back to 0 at the end of each row, and skip the padding after the (width*bitsPerPixel + 7) / 8 bytes the row actually uses. Reading lazily is cleaner than keeping the read-ahead and correcting for it, because the byte count per row then matches the file exactly.

The RLE reader has several faults. In absolute mode for RLE4, lit is never toggled, so every pixel takes the high nibble of the same byte. For RLE8 it reads a byte before the loop and another after each pixel, which consumes one byte too many. I restructure this so a byte is read just before it is needed: once per pixel for RLE8, and on every other pixel for RLE4, with lit flipped each time. The word-alignment check currently tests whether longRecords is odd. That is right for RLE8 but wrong for RLE4, where n pixels take (n+1)/2 bytes. Testing the parity of offset handles both cases, but only if offset counts every byte consumed from the start of the bitmap data. The loop header therefore stops advancing offset on its own. I need to check that each record's bytes are counted where they are read, so that the parity stays accurate and the stop condition at bitmapDataSize still holds.

Encoded RLE8 runs, and the odd pixels of encoded RLE4 runs, write to yIndex + x + 1, which shifts them one pixel right. That becomes yIndex + x. Both run kinds also wrap x to the next row when x >= width. BMP RLE rows end explicitly with an end-of-line record, and this extra wrap can double-advance y when a row fills up and is then followed by that record. I drop the wrap and let the end-of-line record end each row, and I add a line to the method's comment saying so.

Separately, LoadableImage sends everything except GIF and JPEG to BmpDecoder, which explains the PNG failure. Adding "image/x-png" to the toolkit branch fixes that. Widening BmpDecoder to sniff formats is out of scope here.

A test should use a width that forces padding; 301 works for 24, 8 and 4 bits. It should write PNG, 24-bit, 8-bit and 4-bit uncompressed, RLE8 and RLE4 through ImageIO, load each file through LoadableImage, and require zero pixel differences against ImageIO.read. The image content needs per-pixel variation in the middle so absolute-mode runs get exercised, with plain runs elsewhere. ImageIO's RLE4 writer garbles a row that does not end in a run, so each row should end in a run. The 16-bit path probably needs its own check later.